The generated JNBridge proxy classes are full of casts that do nothing, such as casting an int getter's result to int or a Throwable to Throwable. They clutter the code and trigger redundant-cast warnings. Remove these casts without changing any behavior, so the proxies read cleanly and build quietly.

In NativeMethods$SIZE, Get_cx and Get_cy assign the result of myDotNetSideProxy.getIntInstanceField to m_cx and m_cy through an explicit (int) cast. Since the call already yields an int, the cast is a no-op that the compiler flags as redundant. I drop it in both getters. The read-through behavior stays the same: each call still fetches from .NET, refreshes the mirror field, and returns it. The exception handling around the read is untouched. Narrowing casts would be a different matter, but here the types already match, so nothing is truncated or sign-changed.

The same cleanup applies to the sibling proxies. That means the int and short field getters in _POINTL, tagCONTROLINFO, TV_HITTESTINFO and TBBUTTON, the (Throwable) casts in LVITEM's catch blocks, and the marker and Object casts. I keep the casts that matter, such as (RuntimeException) and (Error) on rethrow. A test only needs to check that the getters return the same values as before, and that the build stops reporting redundant-cast warnings.